The Glide-backed helper in com.garberen.util.glide is named ImageLoader2. That name does not say what the class is or how it differs from any other loader. Every avatar, QR code, course cover and gallery image load goes through it, so the unclear name spreads into many screens and callbacks. I want the helper renamed to something that plainly says it wraps Glide, with all callers updated. Image loading must behave exactly as it does now.

Today this fragment calls ImageLoader2.loadInto in several places. It loads the other user's avatar into a RecordImageTarget. It loads the background and foreground URLs into GalleryFullImageTarget and GalleryThumbnailTarget. In setBackgroundUrl it starts a GalleryPreviewTarget load at once, which is why the comment there requires pagerActivity to be attached first. The login activities and callbacks, the QR code callbacks, the share activity and the course detail screen all use the same static call with a context, a URL and a custom target. The trailing "2" on the class name carries no meaning, so a reader cannot tell from a call site which loader this is.

I will rename the class and update every import and call site. The alternative is a thin ImageLoader2 shim that delegates to the new class, but that keeps two names for one thing, and the old one would linger in new code. A straight rename keeps a single entry point. The loadInto signature and every target class stay the same, so no caller logic changes, including the ordering assumption in setBackgroundUrl.

Beyond the helper itself and the callers in this fragment, the login, QR and share screens, the course screen and other places, I still need to search the whole project for leftover references to ImageLoader2. That includes any shrinker or keep rules and any reflection that names the class. The check is that the project compiles with no ImageLoader2 symbol left, and that each screen still loads its images into the same targets as before.